The random image suggestion dialog breaks as soon as it is used. It is opened by the asset uploader and given that uploader as its host, but it treats the host as the camera/gallery image picker. Closing it, picking a suggested image, or a failed load can therefore crash instead of reaching the uploader. The dialog should again work with the uploader that opened it. Choosing a suggestion should send that asset through the uploader. Closing it, or a failed load, should cancel and finish the upload as before. Neither should crash.

Today RandomImagesDialog casts its host to ImagePicker everywhere. It does this to read cancelListener, to call finishHost on close and on load results, and to call sendImage when an asset is clicked. But ImagePicker in app.assets.ui is now a camera-and-gallery helper that reports to its screen through a picked/error callback. The callers that build this dialog, such as PublishClickListener and ArticleStateRunnable, pass a WelreTiaUploader as the host. So each of those casts would probably throw a ClassCastException at runtime, and ImagePicker probably no longer offers the upload-related members at all.

The fix is to make the dialog's contract match what actually gets passed in. Every cast becomes a cast to WelreTiaUploader, and the import and class comment change to match. For the asset click I use the uploader's sendRequest, the same entry point startUpload already uses with the uploader as receiver. The reply then lands in the uploader's onResponse. I could instead change the field type of host, or add an interface. But the class comment already states the cast-based contract, so I keep that shape and just point it at the right type. I still need to check that WelreTiaUploader exposes cancelListener, a CancelListener type and finishHost with the same meaning the dialog expects.

The ordering must stay exactly as it is. On close, the dialog is dismissed first. Then the cancel listener is told, only when it is not null, and then the host is finished. When the load fails or the response is unsuccessful, loading is hidden, the host is finished and the error dialog is shown, and only then is the listener told. The path that shows the dialog after a successful load keeps calling finishHost.

Alongside this, the uploader's assetId field becomes mode, and its randomImagesDialog field becomes uploadDialog. Those callers update too, and any other place reading the old names needs a look. A test should open the dialog with a WelreTiaUploader host and check a few things. Clicking an asset should send a request carrying that asset's id and URL, with the uploader as receiver. Closing should dismiss the dialog, fire a present listener, tolerate a missing one, and finish the host. A failed response should finish the host, show the error and notify the listener, all without a cast failure.